The Dagger-style factory that provides the ZenteLix presenter has fields for the module and the presenter provider, but nothing ever sets them. Nothing can construct it with its dependencies, so the binding cannot be wired up. It needs to be buildable from a module and a provider.

The factory holds a `module` and a `presenterProvider` field. `get()` passes both to `provideZenteLixPresenter`, calling `presenterProvider.get()` on the way. No constructor assigns these fields, so the component probably cannot create the factory with real dependencies. If it were created some other way, `get()` would hit a null provider. The fix is to add a constructor taking the module and the `Provider<SolicitZenteLixPresenterImpl>` and storing both.

I am also adding a static `create` method that just calls the constructor. This follows the usual factory convention, so the component code that builds bindings probably expects to call `ZenteLixModule_ProvideZenteLixPresenterFactory.create(module, provider)`. I still need to check that the calling component matches that signature. A test should build the factory through `create` with a stub provider and check that `get()` returns what the module method produces.